The generated-style deserializer for CustomerAddress casts the result of every nullable string element decode to String, in both the sequential and the index-driven paths. The casts do nothing useful. They add noise to a long, repetitive block and get flagged as redundant by the IDE and lint. The same pattern appears in several other model deserializers. I want these decode calls to read cleanly, with no pointless casts. Decoding behaviour must not change at all: field values, null handling, repeated keys, the seen-field mask and unknown-index rejection should all stay exactly as they are.

The deserializer has two paths. When `input.decodeSequentially()` is true, it reads all twelve fields in order from postalCode (index 0) to email (index 11). Each call passes null as the previous value, and afterwards it sets the mask `i` to 4095. Otherwise it loops over element indices. For each known index it decodes that one field, passing the current local as the previous value so that a repeated key keeps its last value, and it ORs in bit 1 << n. Any other index falls through to the default branch. Every string read goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and each result is explicitly cast to String.

The cast would only be needed if the decoder handed back Object. But `decodeNullableSerializableElement` is generic in the element type, and the return type is tied to the deserializer argument. With `StringSerializer.INSTANCE` typed as a serializer of String, Java already infers String for the call, so the cast is redundant. Before I rely on that, I still need to confirm that `StringSerializer.INSTANCE` is declared with its type argument and not as a raw type. If it were raw, inference would fall back to Object and dropping the cast would break compilation, so the compiler is the real check here.

I could leave the casts and suppress the inspection, or wrap the twenty-four calls in a small helper that returns String. Suppression hides the noise without removing it, and it would mask genuinely needed casts elsewhere. A helper adds indirection to code that otherwise mirrors the serializer contract one call per element. Simply dropping the casts keeps each line a direct, readable decode call and lets the type system do the work.

Behaviour should not move. A cast to String on a value that is already a String, or null, never throws and never converts, so removing it changes nothing at runtime. Null results still land in the same locals, and the previous-value argument is still the current local in the loop and null in the sequential path. The bit values 1 through 2048, the 4095 full mask and the default branch are untouched. The one edge to watch is any call site where the serializer argument is a raw type. For example, an `EnumSerializer` constructed without a type argument probably returns Object, and its cast has to stay. That is why I only remove casts where the serializer is properly typed.

The same redundant cast appears in the Notice, LocalizableString, Sponsor and ReservationOrder deserializers, including non-nullable `decodeSerializableElement` calls with typed `$serializer` instances. Those get the same treatment. In ReservationOrder the `BatchTier` decode goes through a freshly constructed `EnumSerializer`, so I keep that cast. The same file also has a `PartialResourceData` cast on a relationship's data before reading its id, which I expect to be redundant for the same reason; I will let the compiler confirm it.

A test should pin down unchanged decoding rather than the cleanup itself. It should round-trip a CustomerAddress with all twelve fields set and with several set to null. It should decode JSON with the keys out of order and with one key repeated, asserting that the last occurrence wins. And it should check that missing fields come back as null. The main guard, though, is that the module compiles with no new unchecked or type errors.